The marketplace landing screen can crash when its data arrives after the user has already left it. The callback then runs against a fragment that is detached or whose views are gone. A late data callback should be ignored quietly, with no crash.

Today onDataRetrieved calls requireContext() to get the application. It casts that to BetaBaseApplication, takes currentForegroundActivity, and posts the view updates with runOnUiThread. The data can arrive on another thread at any time. If the fragment is already detached, requireContext() throws. Even if it is still attached when the callback fires, it can be detached before the posted block runs. The block then touches viewBinding on a fragment that is no longer added. The only guard today is the null check on marketplaceRoot, which does not catch this.

I'll read context with a null-safe call and return early when it is null. Inside the posted block I'll also check isAdded, since attachment can change between posting and running. Keeping the foreground activity for posting leaves the existing threading as it is. A test should call onDataRetrieved on a detached fragment, and also detach between posting and running, and expect no exception and no view changes.